Opening a radio station from a channel page leaks listeners on the shared audio player. Each load of the live page registers a new play-event listener, and none is ever taken off. The same happens when a station is tapped again and the open page reloads, and when the page is closed. Listeners pile up on AudioPlayer, and each one holds a dead page. Once every station page is left, the player's listener count should be back where it started.

In JMDCanSwitchActivity, when the detail response sets audio to "1", the code calls AudioPlayer.get().addOnPlayEventListener with a fresh anonymous OnPlayerEventListener. Nothing keeps a reference to it. The page can load its detail more than once, for example when the same station is tapped again, so each load adds one more listener. On destroy the activity releases playerListenerManager and handles audio, but never touches AudioPlayer's listeners. Since AudioPlayer is a process-wide singleton, every listener, and the activity it captures, outlives the page.

I plan to keep the current listener in a field. Before registering a new one, I remove the old one, so a reload replaces the listener rather than stacking another. In the destroy path I remove it again. I put that removal outside the `audio != null` check, because the listener field is simply null when the audio branch never ran. That relies on removeOnPlayEventListener accepting null or an unregistered listener without harm, which I still need to check in AudioPlayer. The other option, clearing all listeners on the player, would break other screens that listen legitimately, so I track only this page's own listener.

The test opens a radio channel page and taps the same station twice, waiting each time for play_audio to become visible. It then closes everything and compares the size of AudioPlayer's private `listeners` list, read by reflection, with its size before the test. This checks both the reload replacement and the removal on exit.